Switching the screen between fullscreen and normal mode crashes the app once the activity's content has already been set. Android rejects a window feature request at that point and throws, and the exception is not caught. The toggle should keep working at any time. At minimum the fullscreen and force-not-fullscreen window flags should still be applied, even if the title feature can no longer be changed.

In ScreenFragment, when fullscreenMode is set, the code calls requestFeature(Window.FEATURE_NO_TITLE) on the activity's window and then sets FLAG_FULLSCREEN. Otherwise it calls requestFeature(Window.FEATURE_CUSTOM_TITLE) and sets FLAG_FORCE_NOT_FULLSCREEN. The existing comment already notes that requestFeature only works before the content is set and throws after that. A fragment usually runs once the activity has its content, so this path is likely to hit the exception, and nothing catches it. The flag calls that come after it never run either.

I'll wrap each requestFeature call in its own try/catch for AndroidRuntimeException, which is what Android throws here, and let setFlags run in every case. I'm not catching a broad RuntimeException, because that would hide unrelated bugs. I'm also not moving the feature request to before setContentView, because the activity code would probably need to change and a fragment can't control when that happens. The catch only needs the import. A test should toggle fullscreenMode both ways after the content is set and check two things: nothing throws, and the matching window flag ends up set.